The stock message flag code in MiSettingInformationManager has casts to Boolean that do nothing: one on the result of reading a shared preference, and one on a boolean passed when saving. They clutter the code and get flagged as unnecessary. Remove them, keeping the behaviour the same.

In getStockMsgsFlags, each changeAll entry is read through DataProvider.getSharedPreferences with a false default and then cast to Boolean. The comment above it says the cast relies on a Boolean default giving back a Boolean. If that overload already returns a Boolean or boolean, the cast adds nothing. I still need to check that before dropping it, because if the method returns Object the code will not compile without the cast. In the save loop, the loop variable remind is a boolean and is cast to Boolean before DataProvider.setEditor is called. Autoboxing does that anyway, unless setEditor has several overloads and the cast is choosing between them. I need to confirm which overload gets picked.

I trim the comment so it no longer mentions the cast and keep its note about indexes 0 and 1 and remindAll. A quick check should show that the flags read and save exactly as before.